When an update run through CcQueryUpdate throws, for example on a constraint violation or a bad column, the transaction the query opened on its own is never ended. Later database work then runs inside a transaction that is left hanging. A failed update should still close the transaction it opened while the exception keeps going to the caller. Select, raw query and insert need the same fix.

Right now the update method calls beginTransaction when needed, then runs mDatabase.update, logs the affected count and elapsed time, and only after that calls endTransaction when !inTransaction(). Those steps follow one another with nothing guarding them. If mDatabase.update throws, or the logging throws, control jumps straight out and endTransaction never runs. The connection probably stays inside an open transaction and every later statement ends up nested in it. Catching the exception here and returning 0 is not the answer, because the method's contract is that 0 means "the clause matched nothing", and a failure has to look different to the caller. So I wrap the timing, the update call and the log in a try, and move the existing inTransaction check with endTransaction into a finally. The exception still propagates unchanged and the cleanup always happens. affectedCount has to be declared before the try so the return after the block can read it.

A caller-managed transaction must stay untouched, and because the finally keeps the same inTransaction guard it does. CcQuerySelect, CcRawQuery and CcQueryInsert have the same shape and get the same treatment. A test should force update to throw, check that the exception reaches the caller, and confirm the database is no longer in a transaction afterwards.